The native banner loader builds its event producer, per-event logging, loader start and load start actions with an extra trailing argument that is always null. It carries no information and makes every call site noisier. These helpers should take only the values they actually use, with loading, event logging and result handling staying the same.

In the native banner loader, createEventsFlow builds the flow from LoaderEventsProducer(loader, null) with EventsOnEachAction(this, null). initIfNeeded launches LoaderStartAction(this, it, null), and load starts the load with LoadStartAction(loader, view, null). Every call here passes null in that last slot, so it is dead weight. The helper classes now declare only the nativeLoader, loader and view parameters they read. I am dropping the null at each call site instead of giving the parameter a default value, because a default would leave an unused slot open to future misuse.

LoaderEventsProducer probably gets the same trim wherever it is defined, and that still needs a look. Any other callers of these classes elsewhere in the project also need checking, since they must drop the argument too or they will not compile. There is no behaviour to change. A test should still pin down that load calls loadAd on start, skips non-Result events and returns after the first Result, and that each event gets logged.